The shared action-bar header gives its back control different view ids in different screens (backButton, backIcon, and in one place a differently named header container). Every screen should reach the header's back control under one consistent name. That way the layout stays uniform and the screens keep compiling when it changes.

In IndustryActivity, initBinding casts the binding to BaseRecyclerActionBarBinding. It attaches an IndustryCloseListener to actionBarLayout.backButton and sets the title "所在行业" on actionBarLayout.titleText. Other activities reach the same kind of header through backButton or backIcon. ForgetActivity even uses titleBar.titleTextView. I am unifying the included header's back control under a single id, backImage, so every generated binding field named after the old ids goes away. Each caller has to move to backImage or it stops compiling.

I could keep aliases or a second view with the old ids, but that would leave several ids for one control, which is the problem I am fixing. So I rename each call site. The listener and the title handling stay exactly as they are. The layout XML itself probably changes elsewhere, and I still need to check that no remaining reference to backButton or backIcon survives in other screens. A test should confirm that tapping the back control still runs IndustryCloseListener and closes the screen.